The video news list fragment no longer builds now that the shared LRecyclerView list fragment base takes the item and view-holder types. This fragment still extends the untyped form, returns a wildcard adapter and handles clicks with an untyped item. It needs to declare that it lists NewsItemBean rows in XYBaseViewHolder holders and type its adapter and click handling to match, so the news tab compiles and runs again. When the tab becomes hidden, playing videos should be released unless the floating video window is showing.

VideoListFragment extends BaseLRecyclerViewFragment with no type arguments. createAdapter returns BaseRecyclerAdapter<*, *>, and itemClick takes Any? plus a non-null View. The base class now carries two type parameters; ExaminationListFragment is moving to BaseLRecyclerViewFragment<Any, XYBaseViewHolder> as well. This fragment's adapter is a NewsListAdapter styled with 101 and it shows NewsItemBean rows, so the honest arguments are NewsItemBean and XYBaseViewHolder. I will import XYBaseViewHolder and narrow createAdapter's return type to BaseRecyclerAdapter<NewsItemBean, XYBaseViewHolder>. That probably fits NewsListAdapter's own declaration, but I still need to check it.

The itemClick override has to match the base's typed signature: NewsItemBean? for the item and View? for the view. The body can stay as it is, casting the item and handing it to RouteNavigator.openNewsItem. The cast becomes redundant, and if the item is null it still throws, so nothing changes there. In handleError, the plain super call to handleError(errcode, errormsg) probably becomes ambiguous now that the fragment also picks up a handleError from VideoListWrapper.View or another supertype. Qualifying it as super<BaseLRecyclerViewFragment> makes it plain that the base's two-argument version runs after emptyLayout.setErrorType(4).

In setUserVisibleHint, the fragment reads userVisibleHint after super has stored it, and calls AudioPlayerManager.releaseAllVideos when the fragment is hidden and AppStateChecker.shouldKeepPlaying() is false. The guard should state what it actually protects: a video playing in the floating window. So I will check AppStateChecker.isFloatWindowShowing() instead. I still need to look at whether shouldKeepPlaying covered other cases, such as background audio, which this condition would stop protecting.

Other subclasses of BaseLRecyclerViewFragment will need the same treatment, as ExaminationListFragment is getting. A test should pin down three things. Hiding the tab with no floating window releases every video. Hiding it while the floating window shows leaves playback running. Tapping a row opens that NewsItemBean through RouteNavigator. An error should still leave the empty layout in state 4 and still reach the base handler.